The comments above the rental tests start with tags such as "J37", "J38" and "J39", and some also carry "fault path". The delivery and push test classes do the same with J40, J41 and J49 to J51. Nothing in the project says what these codes mean, so a reader learns nothing from them and they will go stale as tests move around. Each comment should simply say, in plain words, what its test checks. The tests themselves stay as they are, and only the comments change.

In RentalJobsTest each test has a one-line or two-line comment above it. That comment opens with a code (J37 for the search and booking tests, J38 for locations, J39 for reservations), then a colon or the words "fault path", then a sentence. The sentence is the useful part. The code points at some outside numbering that the test source never explains, so to a reader it is just noise.

I want each comment to be only its sentence, with the first letter capitalised. Where the comment marks a fault path, as on bookBeforeTheExtrasHaveLoaded, I keep "Fault path:" as the lead-in. That tells the reader this test covers a failure case and not the happy flow, and it means something without any outside key. Removing that as well would lose information. I also thought about putting the codes into a shared annotation or a naming pattern. That would keep an opaque label around, so I'm not doing it.

The same tidy-up goes into the sibling classes so the suite reads the same throughout. In DeliveryJobsTest the J40 and J41 prefixes come off in the same way, and its fault-path comments keep the "Fault path:" lead-in. PushJobsTest has several comments that are nothing but "// J49", "// J50" or "// J51". Those lines go away completely, because an empty comment helps no one. Its comments that have a sentence keep the sentence. Other test files may carry the same tags. I need to search the project for the "J" number pattern in comments so none are left behind. I should also leave alone any text where such a code has some other meaning.

No behaviour changes here. Test names, assertions and helpers such as logInForRental and waitUntil stay untouched. No new test is needed. The check is that the suite compiles and passes exactly as before, and that a search for the tag pattern in test comments comes back empty.